Blocked numbers lose their leading zero: a number entered as "0123…" reads back without the zero. Also, blocking a name or number that is already on the list looks successful. The form clears and the screen moves on, but nothing is saved. Numbers should be kept exactly as typed, and the user should be told when the name or number is already blocked.

Today the table declares phoneNumber as INTEGER. SQLite's type affinity turns a numeric-looking string like "0123" into an integer, so the leading zero is gone when it is read back. The old comment in saveContact already admits this. The fix is to declare the column TEXT, so the value is stored as the string that was entered. The column keeps NOT NULL UNIQUE. Because this is a schema change, existing installs keep the old table until onUpgrade runs. onUpgrade drops and recreates the table, so I still need to check whether DATABASE_VERSION gets bumped. A bump would also wipe rows people have already saved.

For duplicates, the UNIQUE constraints on contactName and phoneNumber already reject the row, and db.insert reports that by returning -1. saveContact currently throws that result away. I'll have saveContact return a boolean that is false when insert gives -1. SaveBlockClickListener can then show an "already blocked" toast and leave the inputs alone, rather than catching an exception. A test should save a number with a leading zero and read it back unchanged. It should also confirm that saving a second contact with the same name, or with the same number, returns false and adds no row.